The Wellbeing slice provider does not build against the types the rest of the slice code now uses. Slice actions (the open action on app and app-limit slices and the title click action on the summary slice) are held as ConfigSource, which is only a config interface, not an action. The lazy component is made through ComponentSupplier, which is now an interface for component holders. Grid cell icons are stored in a different pair type than the one list rows use. Make the provider use the proper action, provider and pair types so slices build and render as before.

Today the provider stores the results of ConfigSource.createAction(...) and of buildTitledSlice(...) in variables typed ConfigSource. ConfigSource declares getSource() and a static createAction helper, which returns a LaunchIntentFactory made by createDeeplink from a PendingIntent, icon and title. So the three action variables should be typed LaunchIntentFactory, which is also the type SliceHeaderBuilder and SliceRowBuilder take for primaryAction. I still need to confirm that buildTitledSlice returns a LaunchIntentFactory; the title click action probably ends up as a header's primary action.

The appComponent field builds its supplier with new ComponentSupplier(this, 5). ComponentSupplier is now an interface extending GeneratedComponentHolder, so it cannot be constructed. The lazy supplier that takes the provider and an index of 5 is LazyProvider, and I keep the same arguments so Checks.lazy receives the same work as before. Renaming the interface back would break the activities and managers that now implement it, so I change the caller.

In the grid cell, the app icon goes into cell.items as new ValuePair(appIcon, 1). SliceRowBuilder.addEndItem stores end icons as androidx.core.util.Pair of icon and image mode, and the slice rendering code probably reads both lists the same way, so the cell should use new Pair<>(appIcon, 1) as well. I import the androidx Pair, not kotlin.Pair, which other files use for Bundle entries. The surrounding comment calls items, itemTypes and loadingFlags parallel lists, and I leave itemTypes (2) and loadingFlags (false) as they are. I should check whether ValuePair is still used elsewhere in this file before dropping its import.

A test should build the summary slice with cached usage and check that the grid cell holds an androidx Pair with the icon and mode 1, item type 2 and loading false, in step across the three lists. It should also check that the open and title actions carry the intent built from entry point 7, and that appComponent resolves lazily.